When a tag page of the community square opens after a sort or filter has already been picked, it loads its first page twice: once without the square's filter and once with it. It should load that first page only once, with the square's current filter applied.

Today the page observes the parent CommunityAICreateFragment's viewModel.filterData. Each delivery copies the value into mViewModel.filterData and calls mViewModel.reset(). After setting up the observer, the page also calls mViewModel.reset() unconditionally. LiveData hands an observer the value it already holds once the owner becomes active, so if the square already has a filter, that delivery causes a second reset. The unconditional reset probably runs first, before the filter is copied over, so it also sends an unfiltered request that is wasted, and its results could land after the filtered ones.

I keep the observer as it is, because it carries later sort and filter changes, and make the direct reset depend on the square having no filter value yet. If the parent is not the square, the filter is null and the page still loads itself. A test should check that exactly one first-page request is made, with the filter applied when one exists and without it otherwise.